In the evaluation answer detail list, the handwriting view sometimes shows strokes from the wrong item. This happens after scrolling, when a row is recycled before its stroke file has finished downloading. Each handwriting view should only draw strokes for the item it currently displays, so students and teachers see the correct answer.

In the adapter's convert path for the handwriting item, I call FileDownLoadUtils.downLoadFile with item.getContent(). In loadFileSuccess, I parse the text and draw strokes into handWritingView. The download is asynchronous. If the ViewHolder is rebound to another item while the request is still in flight, the old callback still runs. It then paints the previous item's strokes onto the reused view, or overwrites the strokes the new item already drew.

I'll tag handWritingView with the current item under the existing R.id.hand_writing_leavingmsg key before starting the download. In the callback I'll return early unless the tag is still that same item. The check uses reference identity, which is the right fit, since a rebind to a different item sets a different object. Cancelling downloads would also work, but the download utility probably doesn't expose cancellation, so the tag guard is simpler.

One edge case: if the same item is rebound, both callbacks pass the check and draw, which should be harmless. I still need to confirm that R.id.hand_writing_leavingmsg isn't already used as a tag on this view elsewhere.

A test should bind item A, rebind the holder to item B, and then complete A's download. It should check that A's strokes are never drawn.